On a nutritionist's success case screen, a student who has no nutritionist sees an apply button, but tapping it does nothing. Tapping it should make the student join the case's nutritionist and then hide the button, so the button works instead of misleading the student.

The case detail screen already controls when applyView is visible: it is shown only while the student has no nutritionist. No click listener is ever attached to it, so a tap does nothing. The nutritionist comes from caseBean.getData().getCreateUserId(). caseBean loads asynchronously, so a tap that arrives before it loads has to return quietly rather than crash. On success I hide applyView, the same way the profile screen behaves. I call HttpNutritionistUtil.bind with a callback of the same anonymous v(25) kind used elsewhere, and I override only onSuccess. Any failure handling then stays with the base callback. I'm not adding a progress dialog, which keeps it in line with the profile screen.

The profile screen, StudyNutritionistInfoActivity, has the same dead button and gets the same binding. The class comment needs to mention the apply behaviour. A test should start from a student with no nutritionist, wait for the case to load and for the nutritionist list request, tap the button, and then check two things: the button becomes GONE, and the student's list on the server now has one entry.